The sheet items test builds its themed context with a project-specific wrapper. That wrapper is being retired, so the test needs to get its Theme_Launcher-themed context in a standard way. Behaviour must stay the same: the dismissable layout still inflates with the launcher theme and the touch-interception checks keep passing.

In SheetItemsTest, the dismiss test constructs a DismissableContentLayout with a ThemedContext wrapping the app and R.style.Theme_Launcher. It then lays the view out at 0,0,100,100 and checks that a down event at x 105 is not intercepted. The test depends on ThemedContext only to apply a theme. That is exactly what androidx.appcompat's ContextThemeWrapper does, and the rest of the project is probably moving to it as ThemedContext goes away. I will swap in ContextThemeWrapper with the same base context and style, and add its import.

Using the plain android.view.ContextThemeWrapper would also work. The appcompat one probably matches what the other changed files use, so I will pick that for consistency. I still need to check that the layout resolves no attributes that only ThemedContext supplied. The test's assertions stay unchanged, so a passing run confirms the layout still builds and intercepts the same way under the new wrapper.